The splash screen's startup checks use names that describe one narrow situation rather than what the code does. The SD-card dialog's button and key handlers are named after that one alert, and the GPRS-permission getter on the settings helper is spelled out of step with the project's naming. Names should match behaviour so the handlers can be reused and read clearly. Nothing the user sees should change.

In Splash, when external storage is not mounted, I build an AlertDialog titled "提示" with the SD-card message. Its "确定" button gets SdCardAlertClickListener(splash), and the dialog gets SdCardAlertKeyListener(splash, dialog) as its key listener. When storage is mounted, the network check runs. With no network it shows networkErrorDialog. On a mobile network where SettingValueUtil says GPRS is not allowed, it shows wifiWarningDialog. Otherwise it sends message 4 to navigationHandler. The two listeners probably just shut the app down, so tying their names to the SD card hides that and discourages reuse for other fatal startup dialogs. I am renaming them to ExitAppClickListener and ExitAppKeyListener rather than writing a new generic helper, because the behaviour is already right and only the names mislead. Likewise isAllowGprs becomes isAllowGPRS.

The classes themselves and the SettingValueUtil method have to be renamed too. I still need to check every other caller of the old names so the project builds; other files are being renamed in the same pass. A test should pin down that nothing changes in behaviour:
- The positive button and the key handling on the storage dialog still act as before.
- A mobile network without GPRS permission still shows the wifi warning.
- Every other connected case still sends message 4.